The opt-out list observer still reaches into the response through Java-style getter calls such as getSuccess(), getData() and getOptoutList(). Now that the response models are Kotlin, this should read through their properties, so the fragment stays idiomatic and in step with the model classes.

In setObservables the observer on optOutViewModel.optOutListResponse checks whether response.getSuccess()!!.getData() is non-null. If it is, it clears optOutList and adds everything from getOptoutList(). I want the same behaviour with property access: response.success!!.data, then .optoutList. The model classes probably now expose Kotlin properties, or are about to, which is likely part of the other files changing. I'll confirm that success, data and optoutList exist under those names and keep the nullability the !! operators assume. I'm keeping the !! chain rather than switching to safe calls. That keeps behaviour identical: a null success still throws, and a null data still leaves the previous list untouched, as the comment says.

It's a mechanical rename, so it needs no new logic. The useful test feeds a response with data and checks the list is replaced, not appended to, on a second emission. It should also check that a null-data response keeps the old list.